The VI cart screen's handlers are spread across this package as extension functions on the VI cart fragment. They read and write shared state: loyalty points, the validity message, the notify flag, coupon values, hot-SKU lists and so on. They also call helpers such as the view model accessors and the cart-update flags. That state has no single, consistent home. Loading is toggled through two differently named calls, setLoading and setLoadingState. The VI screen should be one coherent fragment that owns this state and offers one way to show and hide progress. The loyalty and expiry-message behaviour must stay exactly as it is today.

Today this file holds only one thing: an extension, initloyaltyJsonObject, on BaseCartViewFragmentNEWUXVI. It reads the loyalty response. If the response is non-null and its success flag is not the string "false", it stores the first customer's points. A missing value becomes "null" and is saved and displayed anyway. If the expiry schedule arrives as a JsonObject, it finds the earliest entry and builds one of four validity messages. The choice depends on the days left compared with pointsExpiryAlertInDays, which defaults to 0, and on whether every available point expires. It then saves the formatted expiry date. The rest of the package's handlers are extensions too. They lean on loyaltyPoints, validityMessage, notifyFlag, productId, cartViewModel(), cartUpdateFlags() and getViewModel(), and they toggle loading inconsistently through setLoading and setLoadingState.

The underlying need is a single fragment class that owns that state and those helpers. I'll define BaseCartViewFragmentNEWUXVI here, extending BaseFragmentNew. It also implements the item-action, ProductAdapter and RecommendationAdapter listener interfaces, since it is the callback target of the rails it builds. I'll keep the handlers as extensions rather than folding them all into the class. That keeps this change focused on giving them a target. The loyalty parser is the exception: I move it in as a member, with its body unchanged, because it is the piece most tied to the fragment's fields. The PH fragment gets the same treatment in its own file.

For loading, I'll add one showProgress(visible). When showing, it brings the progress view to the front before making it visible, so the overlay draws above what it covers. When hiding, it sets the view gone. Every handler currently calling setLoading or setLoadingState switches to it. That includes the cart-message, remove-item, remove-all, network-message, update-error and the various update-cart result handlers. The remove-item handler keeps passing true, because a cart fetch follows.

The viewModel is scoped to the activity so the cart screen's fragments share cart state. It is lazy because the factory is injected after construction. Preferences are created in onCreate. Anything touching preferences before then would fail, so handlers must only run after creation. binding is lateinit, and I still need to check where it is inflated. I'll add small helpers the handlers expect: showMessage, which also clears the view model's message, plus setCheckoutEnabled, refreshCart, dismissOtpDialog and openProductDetails. openProductDetails uses the bundle keys "homescreenevent" and "product_details_bundle" that the product card reads. onItemAction opens details only for CART_OFFERS, CART_RECOMMENDED and YOU_MAY_ALSO_LIKE, and ignores everything else. A companion STATIC_INIT field marked @JvmField serves the Java listeners.

Elsewhere, the out-of-stock notify click now calls onNotifyRequested with the raw product id string instead of requestNotification with a converted Int. The listener implementations need to follow that signature. The PH file moves to the same class-owns-state shape. I'll also check that no caller still references the old loading names.

Tests should pin the loyalty behaviour. A null response and a "false" success flag must leave everything untouched. A missing customer must store "null". A non-object schedule must skip the message. The day count must come from whole days plus one. With no alert window, the date-based text must be used. Equal expiring and available points must pick the "all points" strings. A parse failure must leave the message unchanged but still save the expiry date. Beyond that, showProgress(true) must make the view visible and showProgress(false) must set it gone. The three rail events must navigate and others must not. Checkout enablement must flip the enabled, clickable and colour states together.